When one entry in the install list is invalid (missing a name, URL or package name), every app listed after it is skipped. Valid apps should still be processed. Also, restarting the assistant-check timer leaves earlier timers running alongside the new one, and it should not.

In the loop over install entries, an entry with an empty URL or package name, and probably an empty name too, logs "Invalid installApp......" and then returns. That exits the whole callback, so the apps after the bad entry are never checked for a local file and never downloaded. One bad record in the config should not block the rest. I only want to skip that one entry, so the return becomes a continue and the loop goes on to the next app. A test should give a list with an invalid entry in the middle and check that the valid entries around it are still handled.

startCheckGalralorAssistantTimer overwrites mCheckGalralorAssistantDisposable with a new Observable.interval subscription. The old subscription is never disposed, so calling the method twice leaves two five-second pollers running, and any later dispose can only reach the newer one. I could guard the call sites instead, but checking the field here covers every caller. If the previous disposable exists and is not yet disposed, I dispose it before subscribing again. A test should start the timer twice and check that only one subscription is active.